The live player manager is written against a set of player, source, buffering and lifecycle types with unclear names and awkward plumbing: manual thread checks, hand-built state assertions, separate wake and Wi-Fi lock toggles, and a hand-assembled progressive source. The rest of the app is moving to the standard ExoPlayer and AndroidX lifecycle APIs, so this class should use them too. Playback behaviour must stay the same: buffering thresholds, timeouts, redirects, reconnect and error handling, and position restore. Callers then pass and receive standard `MediaItem`, `ExoPlayer` and `Format` objects.

Today the manager holds a `StreamPlayer` and casts it to `StreamPlayerImpl` on almost every call. It builds the player through `StreamPlayerBuilder`, setting a `FixedSupplier` on a field after a `Checks.checkState(!builder.built)` guard. The network layer is an OkHttp client with a 10-second connect timeout and a 60-second read timeout, redirects on, and connection retry on. The class implements a `LifecycleCallbacks` interface whose methods take a `LifecycleHost`. Many calls are wrapped in `verifyThread()`, and `seekTo` takes a trailing `false`. None of this reads like the public API the sibling fragments are moving to, so every type here has to be mapped to its ExoPlayer or AndroidX counterpart.

Most of the mappings are one-to-one. The player type becomes `ExoPlayer` and its builder becomes `ExoPlayer.Builder` with `setMediaSourceFactory`, which enforces build order itself, so the manual guard can go. The listener becomes `Player.Listener` and the failure type becomes `PlaybackException`. `setItems` becomes `setMediaItems`, `removeItemsUpTo(Int.MAX_VALUE)` becomes `clearMediaItems()`, and `currentItemIndex` becomes `currentMediaItemIndex`. The error provider uses `ErrorMessageProvider` with `MediaCodecRenderer.DecoderInitializationException` and `MediaCodecUtil.DecoderQueryException`. The lifecycle hooks move to `DefaultLifecycleObserver` with `LifecycleOwner`. The explicit `verifyThread()` calls disappear, because the library does its own thread verification. The two-argument `seekTo` keeps both the error-1002 recovery, which seeks to the near-`Long.MIN_VALUE` "unset" position, and the restore of saved item and position in `initializePlayer`.

A few places need real choices, not renames. For the network layer I could keep OkHttp through the extension, but the simplest standard path is `DefaultHttpDataSource.Factory` with the same 10 s and 60 s timeouts and cross-protocol redirects allowed. That also lets this class stop importing OkHttp. The cost is that OkHttp's `retryOnConnectionFailure` has no direct equivalent here. The reconnect logic with its attempt budget probably covers that, but I should note it. The separate wake-lock and Wi-Fi-lock toggles map to a single `setWakeMode(C.WAKE_MODE_NETWORK)`.

The load control keeps min 30000 ms, max 36000000 ms, start 1000 ms and after-rebuffer 3000 ms, plus the RAM-derived byte target falling back to 196000000. The removed `assertGreaterOrEqual` calls only checked these constants against each other and against zero. I'll use `DefaultLoadControl.Builder`, which validates the same relationships when `setBufferDurationsMs` is called. The allocator becomes `DefaultAllocator(true, C.DEFAULT_BUFFER_SEGMENT_SIZE)`.

The progressive path is the least certain mapping. It currently builds the source by hand with unsupported DRM, a `SourcePolicy(14)` error policy, an extractor adapter with argument 10, a 1048576 continue-loading size, and a `checkNotNull` on the item's local configuration. I'll replace all of that with `ProgressiveMediaSource.Factory(dataSourceFactory, extractorsFactory).createMediaSource(mediaItem)` and `setMediaSource`. Whether the factory defaults match those specific numbers still needs a look. The meaning of the 14 and 10 is unclear, so I won't claim equivalence, and a missing local configuration should be caught by the factory rather than here. In `getCurrentVideoFormat`, the group type comes from `it.type` and the first format from `getTrackFormat(0)`. The sibling fragments and `VODPlayerEventListener` get the same migration, and callers passing `MediaEntry` must now pass `MediaItem`.

The edge cases stay as they are. If `getLoadControl` returned null, no player would be built and every nullable call would be a no-op, but the current implementation always returns a builder result. Items started only through `playMediaProgressive` are still never reconnected. Tests should pin down several behaviours:
- the load-control durations and byte target;
- that error 1002 seeks the current index to the default position and re-prepares without resetting `reconnectAttempts`;
- that reaching `maxReconnectAttempts` stops the player and shows the generic error;
- that `releasePlayer` followed by `initializePlayer` restores index, position and the play flag;
- that `getCurrentVideoFormat` returns the first format of the type-2 group, or null.